On the group order screen, a page that is still loading when the user switches status tabs lands in whichever tab is open when it arrives, so one tab can show another tab's orders. The single page counter also carries over between tabs: after paging in one tab, loading more in another asks for the wrong page. And scrolling while a pull-down refresh is in progress can bind rows from a list that has just been emptied. Each response should reach the tab it was asked for, each tab should continue from its own last page, and refresh should be safe to scroll through.

Right now GroupOrderFragment keeps four cached lists but only one `page` counter and one `type` field. `onOrderList` looks at `type` when the response arrives and appends to that tab's list. So if I trigger a load-more on 全部 and then tap another tab before it returns, the rows go into the other tab. The counter has a similar problem. Its comment says it returns to 1 only on refresh or when an empty tab is opened. If I page forward in one tab and switch to a non-empty tab, the next load-more continues from the first tab's page. That either skips pages or repeats them.

To route responses, the reply has to remember what was asked for. `onOrderList` only receives the list. Changing the MyOderContract callback to carry the status would mean changing the presenter, and probably the other views that share the contract, such as PhysicalOrderFragment. So I'll keep the bookkeeping in the fragment. A `LinkedList` of requested statuses gets the status added in `loadData`, and `onOrderList` peeks at the head. I remove the head in `dismissLoading`, because every request ends there whether or not it was answered. That way a failed request doesn't leave a stale entry behind. This relies on two things I still need to confirm in the presenter: responses arrive in the order they were sent, and `dismissLoading` runs after `onOrderList` for each request and exactly once per request. If dismissLoading ran first, the peek would see the next request's status.

For the page, I could give each tab its own counter. But the class is built around one shared counter, and each tab's row count already tells me how far it got. After a tab switch I'll set `page` to `Math.max(1, (itemCount + 9) / 10)` from the adapter now on `mGroupListRc`. That matches the page size of 10 sent in `loadData`. An empty tab comes out as 1, and so does a tab with a full first page. Twelve rows gives 2, so the next load-more asks for page 3. A short last page is counted as a page, so a following load-more asks past it rather than re-fetching it. The result depends on rows always arriving ten per page, which the request fixes with `setPageSize(10)`.

The refresh issue is separate. `onRefresh` clears the selected tab's list and then calls `loadData`, but the RecyclerView isn't told until the response comes back. If the user scrolls in that gap, the layout can try to bind positions that no longer exist. I'll call `notifyDataSetChanged` on `mGroupListRc`'s adapter right after clearing. PhysicalOrderFragment does the same clear-then-load in its refresh, so it needs the same notify after `list.clear()`.

I'll also update the doc comments on the class, on `page` and on `onOrderList` to describe the new behaviour: rows now go to the tab they were requested for, whatever tab is selected when they arrive.

The activity test should pin down several things. After paging a tab and returning to 全部, the list shows its cached 10 rows and one load-more brings it to 12. A refresh brings it back to 10. Then a load-more started on 全部, followed immediately by a switch to the next tab, must leave that tab with its own 4 rows, and 全部 with 12 when reopened. Finally, a refresh followed by `scrollBy` before the response settles must not fail, and must end with 10 rows.